When the app launches without an SDK config, the blocking no-config dialog appears and init stays unset, but nothing confirms that the shipped channels (Googleplay, Facebook, Twitter) stay unbuilt. A half-set-up SDK with live channels could still act on logins, so this case should be pinned down.

The no-config test checks three things: the dialog is showing, it can't be cancelled, and PritatixSDK.getInitFlag() is false. It says nothing about the channel service. The only channel check was in the Google login test, which asserted after launch that getChannel returns GoogleplaySdkUser, FacebookSdkUser and TwitterSdkUser. That test is being refocused on tokens and the monitor plugs, so the instanceof checks come out. Re-asserting the positive case elsewhere would add little, because every login test already fails if a channel is missing. The negative case has no coverage, so I'll add it to the no-config test.

I'll fetch the service with PritatixSDK.getInstance("channel"), cast it to ChannelService, and assert that getChannel returns null for all three names. I'll pass each name as the assertNull message so a failure says which channel leaked. This relies on the channel instance existing even when init fails. I probably need to check that getInstance doesn't return null there, because otherwise the test would throw a NullPointerException instead of failing cleanly.